RepeaterInfoAdapter still carries explicit casts that are no longer needed: the results of the table-fields manager's control lookup are cast to UIConfigField, and band plan blocks taken from their list are cast to BandPlanBlock. The compiler and IDE flag these as redundant-cast warnings. Please clean them up so the class builds warning-free, with no change in behaviour.

In three places RepeaterInfoAdapter casts values that already have the target type. The first is the generic field lookup. The second is the tx/rx OTA channel lookups for irBR3600MCTxOTAChannel and irBR3600MCRxOTAChannel. In both, m_TableFieldsManager.getControlForTableField is cast to UIConfigField. The third is the band plan loop, where bandPlanBlocks.get(blockIdx) is cast to BandPlanBlock. The casts are probably left over from before getControlForTableField returned UIConfigField and before the block list was generic. Now they only add noise and trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments alone. I won't touch the loop form or the null checks around tableName, because that isn't part of this task. Since there is no other code change, the declared types have to match already. If getControlForTableField returned a wider type, or bandPlanBlocks were a raw list, the build would fail, so a clean compile is the real check. Behaviour can't change, because a redundant cast does nothing at runtime. No new test is needed beyond the existing suite still passing.